MainActivity carries leftover noise in two spots: a redundant (String) cast when the submenu link is loaded into the web view, and a throwaway local variable when the menu JSON is parsed from the asset buffer. These should be tidied so the code reads cleanly, with behaviour left exactly as it is.

When a submenu row is tapped, the code looks up the checked left-drawer entry in mainMenuList, gets its getSubMenusTable(), and passes the value for subtitle to mainWebView.loadUrl, casting it to String first. If getSubMenusTable() returns a table typed with String values, which is probably so, the cast does nothing and can go. I still need to check the declared return type, because with a raw Hashtable, dropping the cast stops the code compiling. Whether the lookup returns null stays the same either way.

In the JSON loading, the buffer is turned into bufferString, which is used only once to build the JSONArray. Building the array straight from new String(buffer) gives the same result with the same default charset. Nothing else changes: the single read call and the carried-over DefaultLink and Image values stay as they are. A test only needs to confirm that the menu still parses from the asset and that tapping a submenu still loads its link.